The progress_layout binding class, along with its sibling binding classes, depends on an unclearly named project interface for its root view and on an unclearly named helper to look up child views. It should use the standard AndroidX view binding contract and lookup instead, so it works with ordinary view binding tooling and is easier to read.

Right now ProgressLayoutBinding implements rootview.RootViewProvider. Its static bind(View) finds the progress bar by calling io.sentry.config.a_2.x(rootView, R.id.progress_bar). If that returns null, it throws a NullPointerException naming the missing resource ID. The helper's name says nothing about what it does, and the interface is specific to this project. Any code that expects an androidx.viewbinding.ViewBinding cannot take this class.

I want the class to implement ViewBinding and to do the lookup through ViewBindings.findChildViewById. The null check and the exception message stay as they are, and the rootView field stays a LinearLayout. I could keep the old interface and also add ViewBinding. But that leaves two contracts for one class, and its siblings (TextProgressBinding, CardItemBinding and the others, plus ProgressBinding in ui.binding2, which used q2.a_2) all switch fully. So this one should match them. Some callers may still treat these classes as RootViewProvider, so they need a check. Tests should confirm that bind returns the progress bar when it is present, and throws with the resource name when it is missing.